TaskDispatcher's run switch holds, as task 0, the whole activity-recreate routine: checking whether the activity is finishing, branching on API level, walking the tracked activity records, registering lifecycle callbacks and invoking a method reflectively. It has nothing to do with the app's own tasks and makes the dispatcher hard to read and maintain. Nothing in the app appears to dispatch task 0. The dispatcher should hold only the app's own tasks, and the recreate routine should stay readable as its own unit. Behaviour of the remaining tasks must not change.

Today run() switches on taskId. Case 0 casts the payload to an Activity and returns early if the activity is finishing. On API 28 and above it calls activity.recreate() directly. Below 28 it goes through ActivityRecreator. It needs the reflective recreateMethod on 26 and 27, and at least one of primaryField or fallbackField on every level. It looks up the activityRecords and tokenRecords entries. It registers RecreateCallbacks and posts ActionRunnable 2 before recreating. It posts ActionRunnable 3 in a finally block. Any missing record or thrown error falls through to a plain recreate(). This is androidx.core's recreate logic, not app behaviour, and it sits beside app cases such as case 2, which handles an ArpeggioActivity.

I will move the body unchanged into its own Runnable that takes the same payload. I won't try to simplify the API branches in place. The logic belongs to the library and depends on ActivityRecreator internals, so rewriting it would risk changing its behaviour and gain nothing. Keeping it word for word in a separate class keeps it available to read. That class stays out of the build, because its ActivityRecreator dependencies are the library's own. I also won't leave a stub case 0 behind. If nothing posts task 0, a stub only adds noise.

After the case goes, a TaskDispatcher built with id 0 would reach whatever default the switch has. I still need to confirm that no caller constructs it with 0. Imports that only case 0 used, probably Activity, Application, Build, Handler and Method, may now be unused in TaskDispatcher, so I'll check them. A test should pin that case 2 and the other remaining cases dispatch exactly as before. It should also confirm that the project compiles without the moved class.